The add-presets callback reads the fragment's preset data through a numbered accessor, `getPresetData2()`, and never through the property itself. Related callbacks elsewhere go through similarly numbered accessors such as `cookUuid2`, `deviceModel3` and `recipeId2`. These names say nothing and make the code hard to follow. I want the callback to use the fragment's preset data under its plain name. Behaviour must stay the same: the same label and mode selection, name and note updates, and save flow. The point is to make the code readable and consistent with the other fragments being tidied the same way.

Today `AddPresetsCallback` reaches the fragment's `ApiPresetsBean` through `f.getPresetData2()` in several places. It uses it for the device model when building the label list, for the saved labelCode selection, for the air fryer check that decides whether modes load, for the stored cookingMode that preselects a mode, for the name edit (kind 5) and for the note and save path (kind 3). On the fragment the backing property `presetData` is private and delegated via `keyedDefault(ApiPresetsBean(), "DORVITEC_PARAMS_1")`. So an outside class can only get at it through a generated-looking accessor whose name carries a number. That is why the call sites read so badly.

The simplest fix is to drop `private` from `presetData` in `AddPresetsFragment` and have the callback read `f.presetData` directly. I could add a new named getter, but that would only bring back a wrapper around a property that already has a good name. Kotlin's generated getter for a public `val` is exactly what callers need.

The delegate returns the same bean on each access, which is probably why the old code could call the accessor repeatedly and still mutate `presetName` and `note` in place. I should confirm that `keyedDefault` caches the value rather than building a fresh `ApiPresetsBean()` each time. Otherwise writes to `presetName` in kind 5 would be lost before the save in kind 3 reads `data`. The modes block casts `f.lazyModeAdapter.value` and checks `modeCode != null && presetModes != null`. Only the source of `modeCode` changes there, so the null handling stays as it is. I still need to check whether anything else calls `getPresetData2()` and remove that accessor if nothing does. The sibling fragments (`cookUuid2`, `deviceModel3`, `recipeId2`) are getting the same treatment in their callbacks.

A test should confirm three things. Typing a name updates `presetData.presetName` and re-runs `updateSaveButton`. Tapping save stores the note on the same bean that is passed to the view model. A saved `cookingMode` still preselects the matching mode for an air fryer model.